Every time the comparison screen shows a result, it builds two new Picasso image loaders, one for the user's photo and one for the friend's. Nothing ever shuts them down. Each one keeps running after the user leaves the screen, so opening a few comparisons leaves a growing number of image dispatchers alive in the process. Each showing also opens a fresh HTTP disk cache on the cache directory. The screen's image loaders should end when the screen is destroyed, and repeated comparisons should stop piling up caches on the same directory.

Today showComparison builds two Picasso instances, picassoProfile and picassoFriend, as local variables. Each has its own left or right load listener, and both share one downloader. In the same method it creates a new HttpResponseCache of 10 * 1024 * 1024 bytes on getCacheDir(). If that constructor throws an IOException, the trace is printed and the client gets a null cache. The Picasso references disappear when the method returns, so nothing can call shutdown() on them. Every comparison opened therefore leaves two dispatchers alive for the rest of the process.

My fix keeps the two loaders as fields of the activity and shuts them down in a new onDestroy after super.onDestroy(). I guard each with a null check, because the screen can be destroyed before the listener delivers a result, and then showComparison never ran. I looked at using Picasso.with(context) as the other adapters do. That won't work here, because each loader needs its own listener and the custom downloader, which the shared singleton can't carry. Owning the instances and ending them with the screen is the direct answer.

For the disk cache, I make responseCache a static field, created only while it is still null, so the first comparison opens it and later ones reuse it. I don't close it in onDestroy, because later screens still need it. The null check sits inside the existing try. If creation fails once, the field stays null and the next showing tries again, and a failure still leaves the client with no cache, as before. If showComparison ran twice on one screen, the fields would overwrite and the earlier pair would never be shut down. The listener probably calls it once per screen, but I still need to check that.

A test should count the live Picasso dispatcher threads before the comparison starts. It should then run the screen through setup until both names show, destroy it with the activity controller, and wait until the count is back to where it started. That pins down that leaving the screen ends both loaders.